The product image tile takes the blend mode for its tint from `r1.a2_2`, an import whose meaning is unclear. It should name Compose's `BlendMode` type directly, like the other screens now name `Color` and `ColorFilter`, so readers can tell what the tint uses.

Today `ImageItem` builds `ColorFilter.tint(backgroundColor, a2_2.a.e())`. It tints the image with the same colour that fills the tile behind it, and takes the blend mode from `r1.a2_2`. That import is unclear. The comment above the call repeats the same opaque name, so it explains nothing. Other files are moving to real Compose types: `r2_2` becomes `Color` and `s2_2` becomes `ColorFilter`. This file should follow and import `androidx.compose.ui.graphics.BlendMode`.

I keep the member chain `.a.e()` exactly as it is and swap only the type it hangs off. I am deliberately not choosing a named blend mode such as SrcIn here. I can't confirm from these lines which mode `a.e()` returns, and changing it could change how tiles look. I still need to check that `BlendMode.a.e()` resolves and compiles against the project's Compose dependency. The comment gets the same rename so it stays accurate. A test should pin down that the rendered tint is unchanged: same background colour, same blend mode, image still inset inside the rounded border. At minimum, the module has to build.